The map-metadata contract (MapMeta) and the overlay interfaces now expose the valid geometry types, valid property names and similar values as properties, not getter functions. The hail metadata no longer compiles against them. It needs to build again with unchanged behaviour: the same geometry types, property names and formatted hail size.

HailMeta's companion implements MapMeta by overriding getValidGeometryTypes() and getValidPropertyNames(). It returns "Polygon"/"MultiPolygon" and "DN". Since MapMeta probably declares these as Kotlin properties now, those overrides no longer match. I'll turn them into overridden vals with getters that return the same lists. The lightning, avalanche and wildfire metas need the same edit. In the hail-size formatter I'll call currentUnit.getHailLabel() explicitly, because UnitType's label accessor probably is a plain function now and not a property. I'll also import rint from java.lang.Math in place of kotlin.math, as another file does. It rounds half-to-even just like kotlin's, so the two-decimal rounding doesn't change.

I'll keep the getter form and not store the lists as initialized vals, so each access still builds a fresh list as before. A test should check both lists exactly, the "Unknown" fallback, and that imperial and metric strings keep the same rounding and unit suffix.